The Javadoc on the indexed-attributes document interface and its nested IndexedAttributes type names the XML elements in hyphenated form: "indexed-attributes" and "indexed-attribute". The Java accessors use the camelCase forms, such as getIndexedAttributes and getIndexedAttributeArray. Anyone reading the docs to write or check a directory configuration file could take the hyphenated names as the real element names and produce XML that does not match. The comments should name the elements the way the schema does, so that the documentation, the accessors and the XML agree.

Right now every comment in DirIndexedAttributesDocument spells the elements with a hyphen. The top-level description calls it a document containing one "indexed-attributes" element. The getter, setter and addNew methods for the document say the same. Inside the nested IndexedAttributes interface, the whole family of array accessors refers to "indexed-attribute" elements: the get and xget methods, sizeOf, set and xset, insert, add, insertNew, addNew and remove. The nested Factory's newInstance comment describes a detached indexed-attributes element with zero indexed-attribute children. The method signatures and the type handles, such as "indexedattributesbdd7doctype" and "indexedattributes836belemtype", do not depend on this wording at all.

The problem is that the prose has drifted from the names users actually meet. The accessor names are camelCase. I expect the schema for the directory namespace defines indexedAttributes and indexedAttribute in camelCase too, and I'll confirm that against the schema before committing to the wording. If that holds, the hyphenated names in the docs are simply wrong. A reader copying them into a configuration file gets elements the parser won't match to these types.

I'm only going to correct the comment text. I won't touch any signature, type handle or factory body. One option the code might suggest is renaming the elements in the schema to the hyphenated form so the docs become true. That would break existing configuration files and change the generated accessor contract, all to match comments that are the less authoritative source. Bringing the comments in line with the names that are already in use is the smaller and more honest fix. I'll also keep the sentence structure of each comment as it is, swapping only the element name. That keeps the text consistent with the other comments in the package and keeps the review easy.

There are some edge cases in the wording. The outer element is plural (indexedAttributes) and the repeated child is singular (indexedAttribute), and each comment has to keep the right one. The newInstance comment mentions both in one sentence, so I need to get the outer and inner names right there too. I'll leave method and parameter names such as indexedAttributeArray and indexedAttribute alone. They are already camelCase, and they appear in code, not only in prose.

Other files need the same treatment. DirIndexedAttributeDocument, the single-element counterpart, carries the same hyphenated "indexed-attribute" wording on its get, xget, set and xset comments and on its type description, so it should change in the same pass. While I'm going through the package, I'll fix two other comment slips. The partition document's description has a stray closing brace and a repeated element name after the namespace. The DirDirectoryConfigurationDocument parse(InputStream) comment has an awkward trailing clause about "the shown code"; it should just say the caller keeps ownership and the method does not close the stream. I'll also grep the package for any remaining hyphenated element names in comments.

Since nothing executable changes, the main check is that everything still compiles and the docs build cleanly. If I want a test that pins the naming the docs now promise, I can parse a small directory configuration that uses indexedAttributes with a couple of indexedAttribute children. The test would then assert that sizeOfIndexedAttributeArray and getIndexedAttributeArray return the expected values. That ties the documented element names to what the parser actually accepts, so the comments can't quietly drift again.